Repairs loaded through the static helpers `getallRepair` and `getRepairById` stop working once they are returned. Reading their fields fails because the Realm they came from has already been closed. Separately, rebuilding a `Repair` from a Parcel can crash when its attachment lists are read. Callers need repairs they can keep, read and pass between screens after the lookup returns.

Both lookup helpers open the default Realm, query `Repair`, close the Realm and return what they found. `getallRepair` copies the managed `RealmResults` entries into an `ArrayList`, but each element is still a managed object tied to that instance. After `realm.close()` any field access on them is invalid. `getRepairById` returns a managed object the same way. The fix is to detach the results with `realm.copyFromRealm` before closing. For the single-id case, `findFirst` can return null and `copyFromRealm` should not be called on null, so that call needs a null check. I could instead keep the Realm open and make callers close it, but that changes every call site and leaks instances. Unmanaged copies fit the existing close-before-return contract.

The Parcel constructor calls `readTypedList` into the nine `RealmList` fields: the issue, solution and Signature variants of images, pdfs and videos. On a freshly constructed object those fields are probably null, and `readTypedList` needs a non-null list to fill. Each list needs its own empty `RealmList` before it is read. A test should parcel and unparcel a repair with attachments and compare the lists. It should also read fields from a repair fetched through either helper after the helper returns, and check that an unknown id returns null.